In AdaptiveEnvelope, the two byte fields that track change reporting have names that don't match what they do. `dirty` actually means "a change has already been reported," and `shiftA` means "the one-time false notice has been sent." Readers misread the update logic because of this. Rename them so the names describe their roles, with no change in behavior.

In the update path, when `target` is non-null, `shiftA` gates a single `onChannelUpdate(phase, false, this)` call and is then set to 1. So it is really a "notice already sent" flag, and nothing about it is a shift. `dirty` starts at zero, which makes every call count as changed. It is only set to 1 after a true report. Once set, it switches on the comparison of `history[0..3]` against `history[8..11]`. That is the opposite of what "dirty" suggests. I'll rename them `noticeSent` and `reported`, which match the existing comments. While I'm there, I'll drop the redundant `+ 0` in the history copy.

These are public fields, so other code in the project may read or write `dirty` or `shiftA`. Each of those uses still needs a check and an update. The semantics must not move: the false notice is sent once, before the first true report, and every call counts as changed until a report has happened. A test should cover both of those, and also check that after the first report, only differences in the first four channels trigger another true report.